The ShelfCard code uses names that no longer match what the card does. The card now shows a percentage progress panel. Yet the detail API still talks about slots, LEDs and power levels, and the gesture listener has a one-letter name. Readers have to guess what each argument means. The names should describe the progress display so the code reads clearly. Behaviour must not change.

Right now showDetail takes slotRegion, ledOffRegion and ledOnRegion and passes them, in that order, straight into the PercentProgress constructor. setDetailLevel takes a powerLevel. A value of 0 removes the detail panel, and any other value is passed to setProgress before the panel is added. The parameter names look like they come from an earlier power-meter idea and no longer say what PercentProgress does with them. I'll rename them to fillRegion, emptyRegion and completeRegion. These are my best reading of their roles, and I should check them against the constructor parameters of PercentProgress before committing. I'll rename powerLevel to percent. I'll also rename the local ActorGestureListener l to touchListener so the addListener call reads plainly.

This is a rename only, so argument order and logic stay exactly as they are. Java matches parameters by position, so callers of showDetail and setDetailLevel don't need to change. Callers may still use variable names or comments that mention power levels or LEDs, and those are worth checking. The zero check stays unchanged, so the panel is still removed at 0 and shown otherwise. Negative values still reach setProgress, and that stays out of scope. If a test exists, it should confirm that a level of 0 detaches the panel and a non-zero level attaches it with that progress value. The rename should leave that result the same.